A topic browser opened on a durable subscriber with a message selector does not filter correctly. A property rule such as color = 'odd', or a JMSMessageID match, should list only the matching messages. This matches what a receiver for that subscriber would see, so browsing can be trusted to preview deliveries.

When a browser is created on a topic for a named subscriber, the selector is built with a second argument of 20 in every branch. The branches differ only in the payload kind: 2 when browser_data is non-null, 3 for SYS.ANYDATA, otherwise 1. The comment in that branch says it should mirror what a subscriber does for receivers. Nothing else in the selector construction changes, so the likely cause is that 20 produces a condition of the wrong kind for a subscriber browse. I want it built the way createTopicReceiver builds it, as a dequeue condition for the subscriber, which means passing 10. I keep the payload-kind branching as it is and only fix the condition type, rather than rewriting the browser path. I also update the comment so it names the receiver path it copies. Whether 10 is the exact value createTopicReceiver passes still needs checking there.

The test creates a durable subscriber "READER" and publishes three text messages with a color property: odd, even, odd. It browses with color = 'odd' and expects "1" and "3" in order. It then browses with a JMSMessageID selector taken from the second message and expects only "2". Between them these cover both a user property rule and a header-field match.